When a chat peer sends a text message that contains a comma, only the part before the first comma is shown to the user. For example, "Hi, this is 2" arrives as just "Hi". Incoming messages should be displayed in full, whatever punctuation they contain.

In LibUDP, receiving a packet that carries TAG_MSG extracts the text with DATA.split(TAG_MSG)[1].split(",")[0]. Fields in the packet are comma-separated, so any comma in the user's text truncates it. The payload looks like "MSG_SEND<text>,IDX<n>,". I'll take the substring from just after TAG_MSG up to the last occurrence of "," + TAG_IDX. Using lastIndexOf, and not the first match, means text that itself contains ",IDX" survives. It does assume the index field is always present after the text; that probably holds for every sender, but it still needs a look. split also treated TAG_MSG as a regex, which the substring approach avoids.

The chat test in ChatTest already has the peer send a message and then checks the shared log. I'll change that peer text to "Hi, this is 2" and assert that the log contains the whole string. That pins down the case where a message contains a comma. The acknowledgement check on TAG_RE and the display check stay as they are.